The job video player and the job video list crash when a job has no recruiter attached. Both read the recruiter's nickname and head image without checking for a missing recruiter. Such a row should show an empty name and no avatar instead.

The praise and collect icons in the player also carry state from a recycled row onto the next job. A job can look praised or collected when it is not. Collect is also treated as true whenever the server call succeeds, even when the job is not collected. Each row should show only the real state of its own job.

When a row is bound in UserPlayVideoActivity, it calls jobSendEntity.getRecruiter().getRecruiterNickName() and getRecruiterHeadImg() directly. A job whose recruiter cannot be resolved therefore throws a null pointer exception while binding. UserVideoListFragment does the same thing with obj.getRecruiter(). I'll guard both places inline: an empty string for the name and null for the head image. That keeps the layout as it is and leaves the failure to the image loader's normal empty-URL handling, which I should still check. A blank name is better than hiding the whole row, because the job itself is still valid.

The praise and collect bugs come from recycling. checkPraise and checkCollect tint the icon white before they ask the server. But the "Praised" or "Collected" tag from the previous job stays on the view. The click handlers probably read that tag to decide between praise and unpraise, or collect and uncollect. A recycled row can then show white while acting as if it is already marked. So both checks should clear the tag together with the white tint.

The collect check has a second problem. It turns the icon red whenever success is true. The callback returns an Integer, which looks like a collect id. I'll require NumberUtils.formatToInt(obj) > 0 so that a success with no id counts as not collected. I'm not certain checkPraise has the same gap, so I'll look at its callback before deciding whether it needs the same test. RecruiterPlayVideoActivity.checkCollect has the same pattern and needs the same fixes. Its tvCollect label should also be reset to "收藏" up front, so a recycled "collected" label does not linger. The comments above the checkPraise and checkCollect calls should describe the full reset.

For tests, I'll bind a row to a job that is both praised and collected, then rebind it to one that is neither. After that, both tags must be null. Rebinding the first job must bring back "Praised" and "Collected". A list test can point one job at a recruiter id that does not exist and assert that its row shows an empty tvUserName.